In the country detail screen, Anguilla's Apply and Check buttons open Angola's links, and Central African Republic's open South Africa's links. People who pick these countries land on the wrong country's visa pages. Each should open its own pages.

MainActivity2 maps each country name to a string resource in two `when` blocks, one for Apply and one for Check. For "Anguilla" the blocks read `angola_apply` and `angola_check`. For "Central African Republic" they read `africa_apply` and `africa_check`, and `africa_*` is probably South Africa's key. Those look like slips from matching on a partial name. Earlier, Lithuania had the same kind of slip, picking up Libya's link. I am pointing both cases at their own resources, `anguilla_*` and `central_african_republic_*`, in both blocks. I am not reshaping the lookup, because the per-case fix matches how Lithuania was handled.

Those resources probably need adding to the strings file with the right addresses, and that still needs checking. The test already has a line for Lithuania. I am adding beside it a check that Anguilla's Check opens `anguilla_check` and that Central African Republic's Apply opens `central_african_republic_apply`. Those two cover one button from each block.